The picture-approval test builds the engineering hub itself. It stubs the todo counts, waits for the hub's list, taps the "图片审批" row and reads the started intent. The engineering-approval tests do the same through their own private helper, so two copies of the same steps can drift apart. The test suite should have one shared way to open any hub row by its title, so that every approval test reaches its list screen the same way.

Right now PicApprovalTest answers getTodoCount with every count at zero. It builds GcActivity, waits for the lv_gc adapter, and loops over the rows, casting each to FinanceBean and tapping the one titled "图片审批". It then takes the next started activity from the shadow. EngineeringApprovalTest already does nearly the same work inside its private openFromHub, except it answers every count with one. I'll move that hub part out into a package-visible static fromHub(title) on EngineeringApprovalTest that returns the started intent. openFromHub then calls it before its own assertions on the list class, and PicApprovalTest calls it as well.

One difference to weigh: PicApprovalTest will now see counts of one instead of zero. That should only change the badges on the hub, not which rows exist or what a tap on them starts. Still, I should check that the picture-approval row behaves the same either way. Keeping the helper in EngineeringApprovalTest instead of BackendTest keeps the TODO stub next to the tests that use it. Moving it to BackendTest would be an option if more callers appear. After the change PicApprovalTest no longer needs its ListView and FinanceBean imports. The existing picture-approval flow is the test: the intent from the hub must still start PicApprovalListActivity and then reach the pending item.